UserErrorMessage and several other model classes check constructor arguments for null and compare fields through a helper class whose names are unclear. That makes the equality and null-handling contracts hard to read and audit. These classes should use the standard Kotlin runtime helpers for both jobs, with unchanged behaviour.

UserErrorMessage's constructor currently calls b_2.w0(message, "message") before it stores the text. The comment says this check lets hashCode use message without a null guard. Its equals compares message through b_2.f0. The names w0 and f0 say nothing about what the calls do. The other model classes, including AuthUserData, BookingPerson and BookingsMapperInputModel, follow the same pattern, so I am migrating them together. That way one convention replaces most of the uj.b_2 calls, though PrimaryButtonTypography still compares fontSizeSp through uj.b_2.f0, so the two stay mixed there. I am switching this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replacing the uj.b_2 import with kotlin.jvm.internal.Intrinsics.

Both helpers are null-aware. areEqual handles a null on either side, so equals keeps its semantics even though message can't be null after construction. The parameter name string "message" stays the same, so the failure still names the argument. I should still confirm that w0 and f0 behaved equivalently. A test should check three things. A null message makes the constructor throw. Two instances with the same text are equal and have the same hashCode. Different texts, or a non-UserErrorMessage argument, compare unequal.